Getting the current user's pages and the user's events through the app-info gateway still goes through shared mapper objects in the bundle layer. Those mappers are being retired now that the users repository hands back plain domain objects. Clearing the cache should also restart content and progress syncing instead of only triggering one more run.

Right now getUserPages maps usersRepository.getCurrentUser through EventMapper.USER_PAGES, and getUserEvents maps the repository's events response through RecordMapper.USER_EVENTS. The repository now returns a Course for the current user and a UserEventsResponse for events. So the work left in the gateway is small: wrap the Course in a Nullable, and pull the event list out of the response. getUserEvents() on that response can probably be null, so I fall back to an empty list with orEmpty. Inline lambdas do this directly and let me drop both bundle imports. I'm not going to add new mapper constants somewhere else for two one-line conversions.

clearCache currently calls contentAndProgressSynchronizer.synchronize(). I'll change it to stop() and then start(), which resets the synchronizer and lets it sync again on its own. I also need to update the comment to say that. I still have to check that stop() followed by start() is safe when the synchronizer was never started.

Tests should pin three things. A user from the repository comes back wrapped in Nullable. A null event list comes back as an empty list. clearCache calls stop and then start, in that order.